The player field called `direction` does not hold a direction. It holds the index of the rope segment the player is caught on, or a negative countdown before the player can be caught again. The misleading name makes the rope logic and its tests hard to follow, so the field should be renamed to what it actually means.

In PlayerState, `direction` is zero while the player is free. Snake.checkCollision sets it to the index of the caught segment, moves it up or down as the player climbs, and clamps it to 12 when wrap is set. At segmentCount it becomes -16, then counts back up to 0. GameScreen uses `> 0` and `<= 0` on it to decide between rope handling and walking. Leaving the rope there also sets it to -16. Nothing about it is a facing; facing lives in bit 0 of `state`. I'll rename the field to `ropeSegment` everywhere. That is clearer than adding a comment, and the range and saved byte stay exactly as they are.

The save record keeps the same slot and still reads it back signed, so -16 survives a round trip. Comments in readState, Snake and GameScreen need the new wording. JobsTest and RulesTest assert on this field, so they must switch names with no change to the values they expect. The climb test should still see the index drop by one after holding LEFT, reach -16 after leaving at the end, and then load the next level.